In the touch layout editor, pressing a button that belongs to a group reports every member of that group as pressed, not just the button touched. A press should report only the button that was touched, so that the editor selects and acts on that single control rather than the whole group.

Today ItemOverlay.invoke treats onSuccess as the group's item list. When the list is empty it forwards just the key to the press handler in context. When it is not empty it calls the handler once for each key that TouchLayoutKt.keys returns from the group. The result is that one tap on a grouped button reports all of its siblings. The test that clicked "a" and expected "group_actions" in pressed relied on that behaviour. Group-level interaction now belongs to drawGroup's frame and its clickable label, which reports through onLabel, so fanning presses out from the button is redundant and wrong.

The simplest fix is to have invoke pass the key straight to the context callback and return the handler's result. This drops the List import. I am keeping the four captured fields, even though onSuccess is no longer read, because the toast use of this class still needs them. The class comment should say this lambda is what drawButton receives as its press handler. A test should pin down that clicking a grouped button records only that button's key in pressed, and that clicking the group label lands in labelClicks.